The base test class for the player can only tell whether a visible sprite with a given image is on the shown scene. Tests that need the sprite itself, to check its position or state, must each scan the scene themselves. GameTest keeps its own private copy of that scan, and its copy ignores visibility. Sprite lookup should live in one shared place with the same visibility rule as the existing check.

Right now `shows(String)` in PlayerTest walks the children of `shown()` and returns true for the first child that is visible, is a `Sprite`, and has a texture region whose asset path equals the image. GameTest has a private `find(String)` that does the same walk but returns the sprite, and it skips the `isVisible()` check. These two copies of one loop have already drifted apart, so a GameTest lookup can match a hidden sprite that `shows` would ignore.

I'll move the loop into PlayerTest as a package-visible `find` that returns the first visible matching `Sprite` or null. `shows` then becomes a null check on it. After that, GameTest's private copy gets deleted so its calls land on the shared method. One edge case to note: GameTest's callers now skip invisible sprites. Any of its assertions that expected to reach a hidden sprite will probably get null back instead, so those need a look, and the GameTest suite has to run clean to confirm nothing depended on that.